On the studio screen, the import dialog that opens when isNeedBgOptimize is set is fed the wrong things: it gets getters for the user's head URL, name and follow count, and even those are crossed, with the head getter reading the name and the name getter reading the head. It never offers the import choices. It should let the user pick gallery, camera or AI design and start that flow. Tapping the user name should also work both ways: a signed-in user can rename, and a guest is sent to login.

Today StudioUserInfo calls importDiySelectDialog with getHeadUrl reading userNameState, getUserName reading userHeadState, and getFollowNum reading followingCount. The crossed getters are wrong, but the real problem is that the dialog is meant to choose an import source, not show profile data. I will call the dialog by its capitalised composable name, ImportDiySelectDialog, matching the TextConfirmContent rename elsewhere. I will pass it three action callbacks that route to viewModel.onGalleryClick, onCameraClick and onAiDesignClick. The AI one takes a second argument of 4, whose meaning is unclear; I keep it as the view model expects. onDismiss still clears isNeedBgOptimize.

Each callback resolves context.asFragmentActivity() and does nothing if that is null. The view model methods need a FragmentActivity, and I would rather quietly skip than crash when the dialog is hosted oddly. The comment above the call still talks about getters and should probably be looked at.

I also need one place that decides what a tap on the user name does, so I add a private helper, showUserNameOrLogin. With a cached profile from BaseLoginPresenter it opens showReNameDialogWithCallback and calls updateUserInfo(0, input, ""). Otherwise it records the login source "studio" and calls MineFragment.jumpToLogin(activity, "community", "studio"). It also returns early when the context is not a FragmentActivity. The call sites in ShowUserName still need checking.

Tests should pin down:
- each dialog option calls the matching view model method, with 4 for AI design;
- nothing is called for a context that is not a FragmentActivity;
- a guest goes to login with the right source strings;
- a signed-in user gets the rename dialog instead.